The video test carries its own private copy of the machinery for locating the Compose root in an activity's view tree, flattening its semantics tree, reading on-screen texts and firing click actions. The other Robolectric UI tests in the same package probably use shared helpers for this already, so the video test is a duplicate that can drift from them. It should use the common helpers and keep only the one video-specific interaction it needs: long-pressing a caption by its text. Its checks on playback position and pausing should stay the same.

Right now VideoTest defines its own private helpers. `root` walks the decor view recursively to find the `ViewRootForTest`. `nodes` flattens a `SemanticsNode` tree, `all` starts that walk from the unmerged root, and `texts` collects `SemanticsProperties.Text` values. `click` finds the first node carrying OnClick, or OnLongClick when `long` is set, whose subtree contains the given text, then invokes that action. `pass` advances the Robolectric looper and calls `measureAndLayoutForTest` on the result of `root`. These helpers need imports of View, ViewGroup, ViewRootForTest, SemanticsNode and SemanticsProperties that nothing else in the file uses.

The problem is duplication. The same tree walking is probably available already as package-level test helpers: a `composeView` lookup from a decor view, a `nodes` that takes an activity and also one that takes a node, a `labels` that gives a node's texts, and a `texts` for an activity. Only this file is changing, so those helpers have to exist with matching signatures and be visible from this test. I still need to check their exact shapes before relying on them. In particular, `composeView` must return something with `measureAndLayoutForTest`, and `labels` should return the node's own texts and not its merged texts.

I'm not moving the general `click` into the shared code. The only call in this file uses `long = true`, so I'll narrow it to a local `longPress`. It looks for the first node that has `SemanticsActions.OnLongClick` and whose subtree, through `nodes(it)`, has a node where `text in labels(n)`. Then it invokes that action. This matches the old long-click path exactly, since both take the first match in traversal order and both check the text by exact equality. Keeping the helper specific avoids a boolean flag and a second action lookup that nothing here needs. Whether a shared click helper exists is a separate question. If one does, and it supports long presses, I could call it directly, but a local one-liner is clearer for now.

The `pass` helper keeps its timing: steps of 100 ms and a 20 ms sleep. Only the root lookup moves to `composeView`, still behind the null-safe call, so a frame without a Compose root is skipped just as before. Once the local helpers are gone, the unused imports can go too. `SemanticsActions` and `getOrNull` stay because `longPress` still uses them. The unchanged `return texts(activity)` and the assertions now resolve to the shared `texts`.

What the test must keep proving doesn't change. After 4000 ms the caption shows "Now · 0:03" and not "Now · 0:00". After a long press on "Me llamo Ana y vivo en la ciudad." and another 2000 ms, it shows "Now · 0:03" together with "0:03 / 0:12". If the shared `labels` or `nodes` differed from the old merged-versus-unmerged behaviour, these assertions or the `first` lookup would fail. So running the suite is the check that the helpers are equivalent.